DaoFotos carries clutter the compiler and IDE keep flagging. Both listing methods declare a local list that is never used, and the code that works out the next photo code boxes an int through Integer.valueOf for no reason. The class should read cleanly and behave exactly as before.

In DaoFotos, both listagem and listagemPendente declare a local `dados` as a new ArrayList of List. Nothing reads or fills it, so it only allocates and adds a warning. The next-code logic wraps Integer.parseInt(s.numerico(dl.escalar(SQL))) in Integer.valueOf before assigning it to the Integer NaoUlt. Autoboxing already does that, so the wrapper adds nothing.

I'll delete the two unused locals and assign the parseInt result straight to NaoUlt. The cleanup could have gone further, for example turning NaoUlt into a plain int, but I'm keeping the edit as small as the warning needs. Behaviour is identical: the same value is boxed the same way and incremented by one, and a non-numeric result still fails in parseInt as it does today. The same kind of dead-local and redundant-wrapper cleanup is going into the adapter, activity and other DAO classes. A test only needs to confirm that the next photo code is still the highest code for that process plus one.